A notification stops opening anything when tapped if a push of a different type arrives while it is still shown. For example, two "top100-anons" pushes followed by a "premium-promo" push leave the top-100 notification untappable. Every notification on screen should stay tappable until a newer notification of its own type replaces it.

Right now the content PendingIntent gets lastId as its request code, read before addNotification runs. The notification id works differently. The first push of a type gets ++lastId, and later pushes of that type reuse the id at the head of that type's list. So request codes and notification ids drift apart. After two top-100 pushes, the second one's intent has request code equal to the current lastId. A premium-promo push that follows reads the same lastId. FLAG_CANCEL_CURRENT then cancels the intent that the still-visible top-100 notification holds, because the intent matches apart from its extras, and extras do not count when PendingIntents are compared.

I want the request code to follow the same rule as the notification id: one per type. I can't use the id that addNotification returns, because the Notification, including its content intent, has to be built before that call. So type.hashCode() is the simple stable choice. FLAG_CANCEL_CURRENT then drops only the earlier intent of the same type, whose notification this one replaces anyway. Two types with the same hash would still collide, but that is unlikely. I'm also making addNotification synchronized, since pushes can probably arrive concurrently and it does a read-modify-write of lastId and the notifications map. The test should post two pushes of one type, then one of another, and check that neither shown notification's contentIntent is canceled.